BookmarkActivity and HistoryActivity are meant to work as standalone screens that host the style-A bookmark and history pages. Nothing checks that they do. The existing bookmark/history tests drive the pages through other entry points, so a broken fragment tag, a bad container transaction or wrong back-press unwinding in these activities would go unnoticed. I want tests that open each activity directly and then check a few things. Browsing, edit mode, the menu actions and back handling should behave as users expect, and picking a bookmark should load it and close the screen.

BookmarkActivity puts a BookmarkFragment into its container under BookmarkFragment.TAG. Its onBackPressed unwinds in a fixed order: overlays first, then editing, then search, then folder depth. For folder depth it checks whether the top of BaseFragment.folderStack is other than -1 and, if so, calls navigateUp. HistoryActivity adds a HistoryFragment under the tag "HistoryStyleAFragment", and its comment says that tag must match the lookup in onBackPressed. These are fragile contracts. If a tag drifts, back handling silently skips the fragment and the activity just finishes.

For bookmarks I want one long test that goes through real routing. It launches MainActivity, calls BookmarkActivity.start, and takes the next started intent from the shadow. That way the intent the app actually builds is the one exercised. The steps are: create a News folder holding Paper, open News, and long-press Paper to enter check mode. The first back should only clear the check state, so item_check stops being visible. The second back should go up to the root list. Then I create a new folder through the menu and confirm it appears as "New folder1" next to News. Finally I reopen News and click Paper. That should load "http://paper.example/" and finish the activity. This pins down the editing-before-folder-depth order, the folderStack check and the open-and-close path.

For history I build the intent directly, since the point is that the activity stands alone. I seed one visit for today and expect the list to read "[Today, Cats]". HistoryFragment selects the history page during initViews, so it has to open on history rather than bookmarks. A long-press should show layout_edit. Back should hide it and leave the activity running, which checks that the tag lookup really reaches exitEditing. Clearing history through the menu and confirming should empty the database and show history_empty. Only then should back finish the activity.

Both tests call settle() after navigation, because the fragment pages load asynchronously. They reuse the existing helpers (row, titles, menu, dialog, loaded) so they read like the neighbouring tests. I should check that the fragment and activity imports resolve against the current packages, activity.fragment and app.ui, before I rely on them.